The placeholder "Collecting..." is typed out as a separate string literal in many places. These include the health line, the economy dashboard, the emerald rate and target lore, the performance monitor readouts, the dropped-item and hopper counts, and the admin status command. Because each place spells it out by hand, changing the wording or fixing a typo means hunting down every copy, and a missed copy makes the placeholder read differently from screen to screen. All of these places should show one shared placeholder text, so it stays the same everywhere and can be changed in one spot.

In AdminMenu, "Collecting..." appears as an inline literal in several separate places. healthText returns it when the report or its health score is null. The economy dashboard uses it as the `none` text when `plugin.ecoReady()` is true. The emerald rate lore uses it for the target and the change-to-target when `lastUpdate()` is empty. The performance page uses it as `none` when the monitor is enabled, and for the entity count when `s.entities()` is negative. The scan page uses it for dropped items and hoppers when `report.atMillis()` is not positive. The status command in AdminCommand also spells it out for the health line. These are all the same idea: the data isn't there yet.

The problem is only duplication. Nothing checks that the copies match, so a rewording can drift, and a grep is the only way to find them all. The code already has a home for shared presentation constants. It refers to Texts.INFO, Texts.VALUE, Texts.GOOD and Texts.BAD for colours, and Texts holds formatting helpers like in, wrap, num and signedPct. The natural fix is a single COLLECTING string constant in Texts, which both AdminMenu and AdminCommand can reach. That is better than a private constant in AdminMenu, because the command class needs it too. It is also better than a small helper method: each call site already picks between the placeholder and a formatted value with its own condition, and that condition varies (null check, negative count, scan timestamp, readiness flag). A method would have to take all of those forms and would hide the differing logic.

I keep every condition exactly as it is and change only the string being chosen. The alternate messages stay literal and local: "Simple Eco not found", "Monitor is off" and "No analysis yet.". They describe a different state (a missing dependency, a disabled feature, or a slightly different phrase) and aren't the collecting placeholder. Merging them would change the meaning. Comments that quote "Collecting..." in prose can stay, since they describe what the user sees. The constant's value must be exactly "Collecting..." with the three dots, so the visible output is unchanged.

Edge cases are few because behaviour shouldn't change. The `none` variables keep their ternaries on ecoReady and monitor.enabled. The entity check still uses `s.entities() < 0`, and `scanned` is still `report.atMillis() > 0`. The concatenations keep their prefixes, such as "Target: ", "Change to target: ", "Entities: ", "Dropped Items: " and "Hoppers: ". In healthText, the branch that formats the score with " / 100 — " and the label is left alone.

Beyond AdminMenu, AdminCommand's health line switches to the shared constant, and Texts gains the constant itself. After that I should search the whole project for any other "Collecting..." literal, since other menus or commands may also use it. I'll move any genuine placeholder uses over and leave comments as they are.

For tests, the useful assertion is that Texts.COLLECTING equals "Collecting...". A test should also check that healthText with a null report, and with a report whose health is null, returns that constant. Where a menu can be built in a test, it should check that the dashboard's missing-data text is the constant when the eco plugin is ready and "Simple Eco not found" when it isn't. The performance page should likewise show the constant versus "Monitor is off". That pins down both the shared text and the unchanged branch conditions.